On the graduation application's edit page, the confirm button moves on to the confirmation dialog even when the applicant has not ticked the box saying the information has been checked. The tick is meant to show that the applicant has reviewed their details before the application goes ahead. Right now it does nothing. Confirm should only go forward once the box is ticked. Before that, pressing confirm should do nothing, and no dialog should open.

In GraduationEditActivity, clickConfirm is bound to tv_confirm2. It goes straight into the required-field checks for the ID photos and work proof and then shows the confirmation dialog. It never looks at checkBox, so the "information checked" tick has no effect on the flow. The fix is a guard at the very top of clickConfirm: if checkBox is not checked, return before any validation or dialog runs. A toast or prompt would be kinder, but the wanted behaviour is simply that nothing happens. An early return is the smallest change and keeps every existing check in the same order. Disabling tv_confirm2 until the box is ticked would also work. It would need a listener that keeps the button state in sync, so I'd rather keep the gate in one place.

This breaks the existing GraduationTest flows. Both of them tap tv_confirm2 on the edit page and go on through the confirmation dialog's "下一步", and the first also checks that it contains "请确认以上个人信息准确无误". Each now needs a tap on ll_check first. I'm assuming ll_check is the row that toggles checkBox. That tapping the row and not the box itself actually flips the state still needs a look in the activity.

A new test, confirmNeedsTheTick, pins down both sides. It reaches the edit page the same way the second flow does and records ShadowDialog.getLatestDialog() before pressing confirm. After the first tap on tv_confirm2 it asserts, with assertSame, that the latest dialog is still the same one, meaning no new dialog opened. It then ticks ll_check, presses confirm again, and checks that the dialog now showing contains "下一步". That covers the gate blocking and the gate opening within one session, so a stale unchecked state can't slip through.